The view binding for the search result item, along with many observers, click listeners, runnables and data classes across the app, calls System.currentTimeMillis() and throws the result away. These calls do nothing useful. They clutter the code and make readers wonder whether timing matters. Remove them without changing any behaviour.

In AdapterSearchResultItemBinding, the constructor, getRoot, both inflate overloads and the successful path of bind each make a bare System.currentTimeMillis() call whose value is never stored or used. The same stray call sits in init blocks of Kotlin data classes like User and PostFile, in onChanged and onClick forwarders, in the run methods of runnables, and in an error lambda in the viewmodel package. Reading the clock has no side effect the app depends on, so it is dead code. The only cost of keeping it is noise and a small overhead on hot paths like binding list items.

I delete each call and leave everything else alone, including the local binding variables that are then returned and the Kotlin init blocks that end up empty. Inlining those or dropping the empty blocks would be a wider cleanup than this needs. The failure branch of bind, which builds a message with getResourceName, stays untouched. There is no new behaviour to test. Existing inflate and bind tests, plus a build, should still pass unchanged.